The SURVEYSCORE web service function has nowhere to run as a web service step. ProcessSurveyScore only builds the response XML for scores read in retrieve mode, and its constructor is private. So a SURVEYSCORE request cannot be dispatched like the other web service functions, which take the request body and header, hand them to the business-object service and return its answer. SURVEYSCORE should be executable through the normal web service process flow, alongside SURVEYTYPELIST, REMOVEFLEXFIELD and the other functions being brought into line.

Today ProcessSurveyScore is a static holder. It has a private constructor and keeps only the response XML building, which uses ResponseXMLBuilder and SurveyScore and can throw JAXB and IO exceptions. Nothing in it takes a WebServiceRequest, so the SURVEYSCORE function has no step class that the web service machinery can call. The sibling classes ProcessSurveyTypeList, ProcessRemoveFlexField, ProcessExtServiceDays, ProcessFullPaymentOnDelivery and ProcessCreditCardPortal have the same gap, and I am giving them all the same shape.

I will make the class extend WebServiceProcess and override doExecute. In it I fetch the InterfaceBOSSurveyScore bean through Main.getBean and unmarshal the body with getObjectBodyRequest, using the package name of the generated SurveyScoreRequest binding. I read the ABSServiceHeader with getHeader and pass session, request and header to processSurveyScore. The returned string goes to getWebServResponse together with interfaceBOS.getABSServerResponse(). I could write a separate step class and leave this one as a pure XML helper. Putting both in one class keeps the function's entry point and its response builder together, and it matches what the sibling classes are getting. The private constructor has to go, because the framework probably instantiates process subclasses. I need to check that WebServiceProcess has an accessible no-arg constructor and that any existing static response-building methods still compile and are not shadowed.

Things to check elsewhere: InterfaceBOSSurveyScore must expose processSurveyScore(Session, SurveyScoreRequest, ABSServiceHeader) and getABSServerResponse(). The SURVEYSCORE function probably has to be registered with this process class wherever functions are mapped to steps. A test should send a SURVEYSCORE request with a header. It should assert that the bean receives the unmarshalled request and header, and that the response carries the bean's string and server response unchanged.